On the shake screen, after a winning shake, a background refresh of the winners list replaces the whole shake info. That wipes out the share text from the win, so sharing afterwards loses the winner's message. The winners list should still refresh, but the share text from the win should be kept.

Right now processResponseOkData overwrites activity.shakeInfo with the freshly parsed entity on every successful response. When showNetErrorToast is true, the request is the actual draw, and refreshView shows the result. Otherwise it is the quieter list update, and updateView runs. In that second path the new ShakeInfo probably carries no meaningful shareContent. The share text from the moment of winning therefore disappears as soon as the list refreshes.

My fix is to hold a reference to the previous shakeInfo before replacing it. Then, only in the list-update branch, I copy its shareContent onto the new object. I'd rather not skip the assignment or merge fields selectively, because the list data still has to be fully replaced. The draw path must keep taking the server's fresh shareContent, so it is left alone. I guard against a null previous value for the first response. Tests should check that a list refresh keeps the earlier shareContent, and that a draw response replaces it.